On the tutor session screen, two things misbehave. When loading cancellation reasons fails, the user gets an error toast, but the loading indicator stays on screen indefinitely. Also, each time the session data is displayed again, another scroll listener is attached to the scroll view, so the app-bar elevation logic runs more and more times as the screen is refreshed. The loading state should clear on failure, and only one scroll handler should ever be active. The student-side session screen has the same scroll-listener problem.

In TutorSessionActivity, both branches that fetch cancellation reasons have an onFailure callback that only shows a "Failed to load cancellation reasons" toast. The success path probably dismisses the spinner, but on failure nothing calls hideLoading(), so the spinner is left running. The fix is to call hideLoading() after the toast in both failure callbacks.

The scroll issue comes from the setup code that raises the app bar. It calls scrollView.getViewTreeObserver().addOnScrollChangedListener with a fresh lambda every time it runs. That code probably runs on every refresh of the appointment. Anonymous lambdas can't be removed later, so listeners pile up and each scroll event sets the elevation several times. I'll keep the listener in a field, scrollListener, and remove the previous one before registering the new one. I'm not trying to register only once, because the lambda captures scrollView and appBarLayout, and replacing it keeps it bound to the current views. On the first pass the field is null, so the removal has nothing to remove. I still need to confirm that removeOnScrollChangedListener accepts null, or else guard the call. SessionActivity has the same pattern, so it gets the same field and the same remove-then-add.

A test should check two things. After a failed cancel-reason fetch, the progress indicator is hidden. After the session view is populated several times, a scroll changes the elevation through exactly one registered listener.